When an arena can't load at startup, for example because it is smaller than the configured minimum size in config.yml or its file is empty, its file seems to be lost when the server stops. The arena should simply not load, and its file should stay on disk. Then an admin can relax the config or repair the file without losing the arena.

An arena that fails validation at load time is left out of memory, which is right. But when the server stops, the plugin probably saves or cleans the arenas folder based only on what is in memory. That would delete the files of arenas it skipped. I still need to check the shutdown and save path to confirm this. The fix is to leave a file alone unless its arena was actually loaded, or was removed on purpose with a command. Skipping the clean-up for every file would be wrong, because deliberate removals still need their files deleted.

The test builds Dust, stops the server, and sets general.minX to 25 so Dust falls under the minimum. It also adds an empty Empty.yml to cover the unparseable case. After a restart, "list" should show no arenas. After another stop, both Dust.yml and Empty.yml must still exist. The test ends with a restart so the harness can tear down cleanly.